Wheel readiness and speed can currently be forced straight into `WheelMonitor` through setters, and the AVAS service test relies on that shortcut. Readiness should instead follow from an actual connected wheel reporting its speed. The AVAS test needs to reach the same state the way a real ride does, so it checks the real path and not a state that no wheel could produce.

Right now the AVAS test calls `WheelMonitor.setSpeedCorrected(21.0)` and `WheelMonitor.setWheelReady(true)` directly, then sleeps and checks that the pitch of stream 101 sits halfway between the pack's lowest (2 km/h) and highest (40 km/h) pitch speeds. `AvasSoundController` reads `WheelMonitor.isWheelReady` as a plain property. I want readiness computed from wheel state rather than stored as a flag someone sets. So `isWheelReady` becomes a function, and `AvasSoundController` has to call `isWheelReady()` in both the comparison and the assignment inside its moving/idling transition. I could keep the setters around just for tests, but then tests could build a state that the real connection flow never reaches.

The test then has to build real readiness itself. It sets the wheel type to `WheelModel.VIRTUAL`, connects `VirtualWheel.instance` with a dummy address, and pushes 21 km/h through `MetricRegistry.speed`. It should assert `isWheelReady()` before the 1500 ms sleep. If readiness never comes up, it then fails at the cause and not later as a confusing pitch mismatch. Other callers of the old setters or the property probably need the same update; I still need to search for them.